The movie detail's first-visit coachmark is dismissed by copy-pasted blocks spread across several job tests, and the copies disagree on whether they pause before tapping Skip. One shared, consistent way to skip it is wanted, so that every test behaves alike and stays easy to maintain.

Today the same few lines appear in MovieMoreJobsTest, MovieDetailJobsTest, MovieMediaJobsTest, VideoJobsTest, VideoMoreJobsTest and AccountMoreJobsTest. Each waits up to 3 s for btnSkip to be shown and then clicks it with 300 ms to follow. The video tests also run the app an extra 300 ms before the click, which probably lets the coachmark settle before it is tapped. The movie and account copies skip that pause. That drift is the real problem: a fix made in one copy doesn't reach the others.

I'll put the single version in AppDriver, next to performClick and pressBack, since it already owns runFor and click. It takes an Activity and keeps the settling pause, following the video variant. If the coachmark never shows within 3 s, nothing is tapped, so a repeat visit stays harmless. Because AppDriver is outside the app's package, the id is referenced fully qualified as id.tix.android.R.id.btnSkip. Each test then calls it in place of its private helper or inline block, and any android.view.View import that is no longer needed gets removed. The existing job tests reaching their later assertions is the proof I need.